The main list screen asks for banner and interstitial ads before the user has answered the consent form. Both requests are made during startup whether or not consent allows it, and they should wait until it does. Once consent arrives after the screen is laid out, the banner should still appear. A banner that fails to load or is closed should load a fresh ad instead of breaking when it is set up a second time. The promotion icon download also never closes its network stream, so connections can leak on each refresh.

Right now onCreate calls loadInterstitialAds unconditionally. The global layout listener calls loadBannerAds on the first layout pass, guarded only by initialLayoutComplete. Neither checks consentInformation.canRequestAds(), so ads go out before the consent flow has finished. initializeMobileAdsSdk runs MobileAds.initialize and loads an interstitial, but nothing there loads the banner. If I simply gate the layout listener, a user who consents after the first layout would never see a banner.

My plan is to wrap both startup calls in canRequestAds(). In initializeMobileAdsSdk, I load the banner when initialLayoutComplete is already true. If consent comes before the first layout, the listener's own check passes and loads it then, so the banner loads either way. When consent is already stored at launch, onCreate loads an interstitial and initializeMobileAdsSdk probably loads another. I still need to check how often initializeMobileAdsSdk can run and whether a duplicate request matters.

loadBannerAds always calls setAdUnitId and setAdSize. An AdView allows each of these to be set only once. The app's AdListener probably calls loadBannerAds again from onAdFailedToLoad and onAdClosed, so that second call would fail. I'll skip both setters when getAdUnitId() already returns a value and build a new AdRequest every time. Checking the unit id is enough because the two are always set together. Keeping a separate boolean would just duplicate state the view already holds.

The icon thread passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Putting the stream in a try-with-resources block closes it, and the existing IOException catch still applies. The promotion loaders have the same pattern and need the same fix.

The tests should pin down three things. First, with canRequestAds forced to false, the banner's ad unit id stays null and mInterstitialAds stays null after layout. Second, with consent, a later layout pass does not load a second banner. Third, invoking the app's listener's onAdFailedToLoad and onAdClosed each triggers exactly one new load without throwing. Test teardown has to reset the consent stub to true so other tests are unaffected.